The photo preview screen still depends on helper classes and member names that don't match the libraries the app actually ships with. Its confirm-delete dialog, its event posting, its dismiss calls and its reads of each item's file path all go through these unclear references. That keeps it out of step with the rest of the app, which is moving to AndroidX and greenrobot EventBus. The screen should use the standard AndroidX dialog, the real EventBus and a readable path field, and its behaviour should stay the same: paging, back handling, delete with confirmation, and closing when the last photo is gone.

Right now the fragment builds its delete confirmation with an AlertDialogWrapper.Builder and posts "photo_preview_event" through an EventBus taken from the same unclear package. It closes itself with dismissInternal(false, false) in three places: the iv_back click, the key listener on back-key release, and the delete path once photos is empty. It reads each WhatsAppItem's file path through a field called d. That read happens in onPageScrolled, in onPageSelected, in the loop that finds the starting position from key_preview, and when currentPath is first set before the page listener is attached. None of these names say what they are, and the fragment can't join the AndroidX and greenrobot setup the other screens are moving to.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder. The calls made on it (setTitle, setMessage, setPositiveButton with a lambda) already exist on that builder, so the body of the delete case doesn't change. EventBus becomes org.greenrobot.eventbus.EventBus, and the getDefault().post(new MessageEvent(...)) call stays as written. Whatever receives "photo_preview_event" has to subscribe through greenrobot too, or the list never refreshes after a delete. The other screen's imports are moving to org.greenrobot.eventbus.Subscribe, but every subscriber still needs a look. For closing, dismiss() is the public call. I read dismissInternal(false, false) as a dismiss that doesn't allow state loss and isn't coming from an onDismiss callback, which is probably what dismiss() already does on a dialog-style fragment. I'd rather use the public method than keep calling an internal one, but I need to confirm BaseFragment exposes dismiss() with that meaning.

For the field, I'll read a field named path on WhatsAppItem instead of d. That field has to exist on WhatsAppItem with the same content d held, and any other readers of d have to follow. Otherwise the key_preview lookup quietly matches nothing, and position stays at whatever it held before the loop, 0 on a fresh instance.

Everything else is meant to stay put. I'm not touching clearFlags(1024) before or after each dismiss. The loop still keeps the last index whose path matches. onPageScrolled still writes currentPath from the leftmost visible page during a drag. The adapter and setCurrentItem setup stays as it is. The only edits are the two imports, the dialog builder, the dismiss calls and the field reads.

A test should open the preview with a key_preview that matches a middle item and check it lands on that page with currentPath set. It should page and check currentPath follows. It should press back and iv_back and check the fragment is gone. It should delete down to zero photos and check the dialog appears, "photo_preview_event" reaches a greenrobot subscriber, and the fragment dismisses once the list is empty.